The listener that reports web page starts and load errors is still tied to the older hybrid container type. The rest of the container code, such as the recreate callback and the compat delegate, now works against `DefaultNeoDelegate` and its owning `NeoCompatDelegate`. The listener should take that same delegate, so the whole container uses one source for reporting and init-stage metrics. The reported data must not change. Each page start records the current URL. The first page start records the init-success stage and its module view once. A load error still sends the native error view and the dispatch event.

Right now `WebPageListener` holds a `NeoHybridContainer` and takes everything from it. It reads `containerListener` as the `NeoCompatDelegate` to report against. It asks `extraHandlers.isFirstPageStart()` whether this is the first page start. It sends the init stage through `NeoReporter.recordStage`. `NeoCompatDelegate` already keeps a `DefaultNeoDelegate`, and `RecreateCallback` is moving to it, reading `owner` where it used to read `containerListener`. This listener is one of the last places still on the container type, so I am moving it to the same delegate rather than keeping a second path to the reporter.

The field and constructor become `DefaultNeoDelegate`, and every `containerListener` read becomes `owner`. For the first-start check I use the delegate's `metrics`. `markInitSuccessOnce()` gates the block, and `metrics.recordTime("hybrid_init_container_succ")` records the stage, so the one-shot flag and the timing live in one object. I could keep calling `NeoReporter.recordStage` on `owner`, but then the flag would sit in metrics while the stage record went elsewhere. Keeping both together seems cleaner.

On the error side, `ParamStore.put` becomes `putValue`, and the native error view goes through `reportEventWithSubCategory` with the same event id, cid, null slot and params as before. Whether that call behaves the same as the old `reportPageModuleView` probably needs a look.

Several behaviours must survive. Every page start overwrites `hybrid_current_url`, so the latest URL wins. The init stage and the `b_pay_hybrid_init_container_succ_mv` view must fire exactly once, which depends on `markInitSuccessOnce()` returning true only the first time. That needs checking, including after a reload or recreate. The native error view keeps the fixed code 1120023 with the description, while the WebView `errorCode` goes only into `paybiz_dispatch_hybrid_cashier` with `error_message`. Wherever `WebPageListener` is constructed must now pass a `DefaultNeoDelegate`, and those call sites still need a look.

A test should call `onPageStarted` twice with different URLs. It should check that the URL value is updated both times while the stage and its module view appear only once. Another test should call `onReceivedError` and check both events. The first should carry code 1120023 plus the description. The second should carry the given error code and message, both sent against the delegate's `owner`.